Matching reward cards against the company's loyalty accounts crashes with a null pointer error when a card's type code has no matching account. Separately, removing invalid reward cards can leave some invalid cards behind. Cards with no account should be skipped when matching, and every invalid card should be removed.

In the loop that fills matchedCards, I call congoContext.getCompany().findLoyaltyAccount(card.getTypeCode()) and then call findIdentifierById on the result straight away. A lookup like that can return null, and removeInvalidRewardCards already checks for exactly that. So a card whose type code has no account throws instead of being left unmatched. I'll skip the card with a continue when account is null. That fits the method: a card without an account can't have an allowed identifier, so it just doesn't match. The existing null check on loy stays as it is.

In removeInvalidRewardCards I walk the list forward by index, and the body probably removes invalid cards from rewardCards. If that list is the live backing list, each removal shifts the next card into slot i, and i++ then skips it. Two invalid cards in a row would leave the second one in place. Walking backward from size() - 1 to 0 avoids this without changing what the body does. Tests should cover adjacent invalid cards being removed and a card with no account not stopping the matching.